The SKU quantity dialog's binding class has field names that hide what each view does. labelView and valueView are actually the two buttons that receive the click handler, noteView shows the suggestion, and actionView shows the message. The class comment calls it a generic form row. This misleads anyone editing the dialog. The names and documentation should describe each view's real role.

FormPanelBinding declares labelView, valueView, inputView, noteView and actionView, plus message, suggestion, inputValue and clickHandler. InputItemBinding shows how these are really used. Under flag mask 20 it attaches the click wrapper to labelView and valueView. Under mask 17 it writes the suggestion into noteView, and under mask 18 it writes the message into actionView. SkuQuantityDialog hides noteView when there is no suggestion. So a "label" is really a cancel button, a "value" is the confirm button, and the "action" view only displays text. I want to rename them to cancelButton, confirmButton, suggestionView and messageView. I also want to rename the unstored layout parameters firstLayout and secondLayout to topLine and bottomLine, since they are probably divider lines, and to update the class comment to describe the dialog.

I am renaming rather than just adding comments, because every call site would still read wrongly. I keep the constructor's parameter order exactly as it is, so the positional bindings[] indices passed by InputItemBinding still line up. The same names have to change in InputItemBinding's executeBindings and constructor setTag calls, and in SkuQuantityDialog. Any other users of the old field names still need a look. A test should check four things: the suggestion lands in suggestionView and hides it when empty, the message lands in messageView, and clicks on both buttons reach the handler.